The setVariable method in PaywallHorizontalProductBinding declares a throwaway local for each incoming variable just to pass it on, and that adds clutter. Tidy it for readability while keeping exactly the same dispatch behaviour, in step with the cleanup of neighbouring binding classes.

Right now setVariable compares variableId against BindingVariables.product, paywallListener, paywallState and selected in turn. For each match it casts variableValue into a named local (product, listener, status, selected), calls the matching setter, and returns true. If nothing matches it returns false. The locals are never used again, so they only add lines. The sibling bindings, such as MapCardBinding's setVariable, are getting the same treatment, and their opaque generated-style names are being renamed alongside.

I'll pass the cast expression straight into each setter: setProduct, setPaywallListener, setPaywallState and setSelected. I won't restructure the method into a switch or anything else. The order of checks, the casts to SelnodexPaywallProduct, PaywallAdapter, TagStatus and Boolean, and the return values all stay the same. A wrong type still throws ClassCastException at the same point, and null still passes through unchanged. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.